The BOM search results panel, along with several related AIE dialogs and helpers, is full of explicit casts whose target is already the static type of the expression being cast. Examples include casting a session user to IMANComponentUser and casting a tree node's context to AIFComponentContext. The compiler flags these as unnecessary casts, which clutters the warnings and hides real problems. The goal is to have this code compile without redundant-cast warnings while behaving exactly as it does now.

In this panel, four spots cast a value to the type it already has. When the inbox is opened, the session's getUser() result is cast to IMANComponentUser. When loading children, child.getContextComponent() is cast to AIFComponentContext. The home folder lookup casts session.getUser().getHomeFolder() to IMANComponentFolder. When selecting targets, navigatorTree.findNodes() is cast to AIFTreeNode[]. The compiler reports each of these as a no-op, so the return types must already match the targets. I want to drop the casts and leave everything else alone. A cast to a type the expression already has can't throw and doesn't change overload resolution, so behaviour stays the same. I'm deliberately not touching casts that actually narrow, such as the (IMANTreeNode) on children.nextElement(), which stays because Enumeration is raw here.

The same cleanup applies to the other files that carry identical warnings. That covers getIMANSession() casts to IMANSession, (String) casts on toString() or String-returning getters, TableColumn casts on getColumn(), and the (Frame)parent passed into the BOMSearchResultsPanel constructor. For that last one I need to confirm that parent's declared type still selects the same constructor overload. There is no new behaviour to test. The check is that everything compiles cleanly and the redundant-cast warnings are gone, and a quick run of the inbox and search-result selection paths confirms nothing shifted.